The supplier list on the supply-chain screen has a region filter: a province and city picker opened from the screen button. No test covers it. Companies from different places could show up together, or the filter could fail to narrow the list, and nothing would notice. We want a test showing that choosing a province and city narrows the list to companies in that region, and that choosing "不限" for both brings the full list back. Separately, the existing search test's loop over started intents fails on intents that have no component.

The chain tests already build a chain of raw material and product, register sellers, and open `SupplyChainActivity` through `suppliers(...)`. The region picker itself is never exercised. Clicking `R.id.supply_chain_screen` opens a popup window, and inside it are two lists, `R.id.list_province` and `R.id.list_city`. I plan a small helper that clicks the button and takes the latest popup from the application shadow. For each of the two lists it scans the adapter items until one equals the wanted label, then picks that row. The scan matches text instead of a fixed index, so the test doesn't depend on the order of the province data. The province list is picked first because the city list probably depends on it.

The test creates two sellers of the same material. One gets the address "广东省广州市"; the other keeps whatever address `seller` sets by default, which still needs a look. It first asserts 2 rows. After choosing 广东 / 广州市 it waits until there is 1 row and checks that "广州原料" appears. Then it chooses 不限 / 不限 and waits for 2 rows again. The filter probably reloads from the server without blocking, so the test uses waitUntil instead of asserting right away. Because the city list's exact labels (for example "广州市" with its suffix) depend on the region data, the names need checking.

The earlier search test loops over `next(main)` until it reaches `MyIndustrySearchActivity`, and it calls `getComponent().getClassName()` directly. An intent started without a component, such as an implicit intent or a broadcast-style intent, would throw a NullPointerException there. I'll make the loop skip intents that have no component.